When rich text is pasted from the clipboard, the underline and line-through decorations come out swapped: underlined text pastes with a strike-through, and struck-through text pastes underlined. Pasted text should keep the decoration it had when copied. The parcel used while decoding should also be released once decoding is done.

In pasteFromClipboard, the DecorationTag branch (tag 11) reads an int of flags and checks (flags and 2) for underline and (flags and 1) for line-through. The comment above it says the same, with bit 2 as underline and bit 1 as line-through. That is backwards relative to how the flags are encoded, which is probably the copy side or the matching serializer, and I should confirm that. The swap is the reason the two decorations trade places. A value of 3 sets both bits, so combined decorations come out right either way and hide the bug. The fix is to swap the two masks and correct the comment. I keep the when-block that combines the decorations as it is.

Separately, the Parcel obtained for decoding is never recycled, so I recycle it after the read loop and before the SpanStyle is built. I need to check that no path returns early and skips the recycle. A test should encode a span with only underline and one with only line-through, paste each, and assert the exact TextDecoration. A third case should check that flags 3 gives both.